The settings screen checks permissions with bare numbers (9 before loading storage defaults, 3 before opening the sound picker), while the request right beside the storage check names its permission. Nobody can tell which permission a number means or whether check and request match. The checks should say which permission they mean. A few misleading local and parameter names should also be tidied.

In the settings fragment, the startup path reads sherlock_version. When it is above 121, it calls ap.hasPermission(9) and, if that fails, ap.requestPermission(getActivity(), AccountPrefs.REQUEST_STORAGE). The check and the request should refer to the same permission, but one uses a literal and the other a named constant, so the link rests on the number happening to match. The sound-picker path has the same problem with hasPermission(3). I'll make the storage check use AccountPrefs.REQUEST_STORAGE and the sound check use the vibrate request constant on AccountPrefs. This ties each check to its request and lets a reader see what is gated. I still need to confirm in AccountPrefs that REQUEST_STORAGE really equals 9 and the vibrate constant equals 3. If either differs, this is a behaviour change, not a rename, and it needs testing on its own. A test should pin down that a denied storage permission leads to requestPermission, not loadOrCreateDefaults. It should also check that the sound picker still returns early when soundCursor is null or empty.

On naming, createGasRow keeps its LayoutInflater in a local called mInflater. The m prefix suggests a field, so I'll call it inflater. In other list fragments, the long-click listeners name their AdapterView argument arg0, which I'll rename to parent. Neither rename changes behaviour.